The instrumented job tests keep re-implementing the same small chores in each test class: typing into a field, reading a label's text, finding a fragment that is on screen, handing a child screen's result back to its caller, grabbing the latest popup, reaching the real web view inside the X5 wrapper, and fetching pages or stored files over HTTP. Each copy differs slightly and clutters the tests with Robolectric plumbing. These chores should live in one shared place, so that the misc, grade and user job tests read as plain user steps and behave the same way.

Right now the misc jobs test carries its own plumbing. The login step casts views to EditText and sets their text. The consult step walks getSupportFragmentManager().getFragments() to find the TeacherCatalogFragment view. The photo preview step captures getNextStartedActivityForResult() before calling next(), then calls receiveResult with the preview's result code and intent. The join-group step goes through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). A private page() helper unwraps the tencent WebView into an android.webkit.WebView for m6 and m7. There is also a private stored() helper that reads an object back through OkHttp. GradeJobsTest and UserJobsTest hold their own near-copies of the same ideas: text(), withText(), a page fetch, a token read from SPUtils, and a forResult that does the same capture-and-receive dance.

The root cause is that AppTest offers only a few helpers, such as next(), tap() and tapText(), so each suite grew its own. I want to move the repeated pieces into AppTest as type, text, shown, returnResult, lastPopup and webView, and have every suite call them. I prefer this to keeping per-class statics or making one test class extend another. AppTest is already the common parent and already holds server access such as serverJson and serverUser, so the same helpers are visible everywhere without extra coupling. Once the helpers move, the OkHttp, Fragment and TextView imports are no longer needed in this class.

The tricky one is returnResult. The old misc code takes the for-result request before next() creates the preview. GradeJobsTest takes it after screen() has already built the picker, and it also asserts picker.isFinishing() first. A shared returnResult(caller, child) has to find the request that started the child no matter which order the caller used. It may also need to check that the child has finished so that a missing finish() shows up as a clear failure. I still need to look at whether next() consumes the started-activity queue. If it does, the helper has to get the intent some other way, for instance by having next() record it, rather than asking the shadow afterwards.

For shown(), the old loop kept the last TeacherCatalogFragment it found and left ask null if none matched, which would fail later as an unhelpful NullPointerException. The shared version should return the matching fragment and fail with a readable message when none is attached. webView must keep returning the android.webkit.WebView behind R.id.web_rich_content, because m6 and m7 use shadowOf on it to look up the "android" JavaScript interface. lastPopup is a straight wrap of the application shadow's latest popup.

Other files change with this. AppTest gains the helpers plus the imports they need, and its password hashing folds into one hash(phone, password) used by newUser and serverUser. GradeJobsTest drops withText, page, token and its local started callable, and its forResult uses returnResult. UserJobsTest drops its userTab, open and text copies. Any remaining use of stored() or of the page fetches in these classes needs to resolve to the shared base, and I have to check that nothing else still refers to the removed privates.

No behaviour of the app changes, so the check is that the existing jobs still pass unchanged. The ones that matter most are m1, where login goes through type; the consult flow, where the preview title must still read "1/1" and the empty-question toast must still read "咨询内容不可为空噢~"; the group popup, which must be showing and must save its QR code on long press; and m6 and m7, which must still find the bridge through webView. The grade pickers that go through forResult should pass as well, which confirms that returnResult works from both calling orders.